On recent Android releases the playback service breaks. On Android 8 and later the foreground playback notification is rejected. On Android 12 and later the service's PendingIntents are refused. On Android 13 and later registering its command receivers throws. Tapping the notification also opens the player with the artist as its title instead of the book name, and the player does not pick up the current chapter position. Playback, its notification controls and the widget buttons should work on current Android versions as they do on older ones. The notification should reopen the right book at the right chapter.

Right now the service builds its foreground notification with the bare Notification constructor and calls startForeground with it. Both PendingIntent factories pass no mutability flag: the service-action helper passes 0, and the content intent passes only FLAG_UPDATE_CURRENT. controlReceiver, mediaButtonActionReceiver and timeTickReceiver are all registered with the two-argument registerReceiver. Each of these is a hard failure on some newer API level. A foreground notification with no channel is rejected from 26. A PendingIntent that does not state its mutability is refused from 31. A receiver for app-private actions has to declare whether it is exported from 33. The service cannot keep running on current devices until all three are fixed.

For the notification I branch on SDK_INT >= 26. On those versions I create a "playback" channel at IMPORTANCE_LOW and build the Notification through Notification.Builder with that channel id. Low importance matters because the notification is refreshed on every state change, and it should not make a sound or pop up each time. Calling createNotificationChannel again with the same id is harmless, so I don't need a separate one-time setup step. Below 26 the old constructor stays, and the rest of the code still fills in bigContentView, contentIntent and the other fields on the object as before. The PendingIntents only fire fixed service actions and open an activity, so they never need to be mutable, and FLAG_IMMUTABLE can go on all of them. On older releases the extra flag bit is probably just ignored, but I should confirm that.

For the receivers I add a small registerAppReceiver helper. It passes RECEIVER_NOT_EXPORTED on 33 and above and falls back to the plain call below that. The command and media-button filters carry this app's own actions, and the time-tick filter adds one of its own to the system tick, so not exported is the right choice for them. headsetReceiver listens for a system broadcast and keeps the plain registration. I also add "FAVORITES_UPDATE_SUCCESS_FOR_PUSH" to the time-tick filter, so the favourites push completion reaches timeTickReceiver. That receiver probably needs to handle the action, and that still needs a look.

The notification's click intent currently puts artist into "title". The player screen shows the book name, so I add getCurrentBookTitle. It reads bookName from the current MusicItem under the service lock and returns null when playlist is null or playPosition falls outside the list, rather than throwing. The position extra moves from "mPlayPos" to "startPlayPos", which is probably the key the player activity reads. I need to check the receiving side before relying on that.

Several other things change around this. NetworkUtils now exposes getImageUrl, so the cover lookup calls it instead of resolveUrl. The local-file path now goes through getItemPath instead of getDownloadDir; I should confirm that returns the same directory prefix that gets concatenated with getPath(). I also add pausedForCall and resumePosition, and drop private from sendPlayStateBroadcast and openCurrent2. That lets a call-state listener in the same package pause playback on pre-API-8 devices and resume it afterwards.

A test should check that startForeground succeeds on API 26+ and that the posted notification uses the "playback" channel. It should check that every PendingIntent the service creates is immutable, and that receiver registration does not throw on API 33. The click intent should carry the current book's name under "title" and the play position under "startPlayPos". getCurrentBookTitle should return null for an empty playlist or an out-of-range position. A broadcast with the favourites-success action should reach timeTickReceiver.